On the photo report detail screen, two things go wrong. When the loaded report is closed, the open switch keeps whatever position it was in instead of showing off. Tapping a banner image opens a preview that starts from the wrong view or at the wrong image. The switch should show the report's real open state, and the preview should show the image that was tapped.

When the report is filled in, the open switch is only toggled if isIs_open() is true. A closed report never turns the switch off, so it keeps its earlier state. That could be the layout default or the state left from an earlier load. The comment even says so. I'll pass the loaded value straight to toggleSwitch so that false also sets it off. I still need to check that toggleSwitch(false) does not fire a listener that writes back a change the user never made.

In the banner click handler, the preview takes mBanner.getChildAt(position) as its start view and setPosition(position). Only images.get(position), a single URL, is added, so any position above 0 points past the one-item list. The banner's child index also probably does not match the page index, since the banner likely adds wrapper pages for looping. I'll use the banner itself as the anchor view and position 0. A test should tap a page other than the first and confirm the preview shows that image. It should also load a closed report after an open one and confirm the switch reads off.